The record classes no longer match the persistence base class and the error handler. The base class now calls its in-progress flag "busy", and the handler's completion callback is now "modified". This class still exposes `setLocked` and still reports `add()`, `delete()`, `update()`, `update(dataId)` and `updateAll()` through the old "updated" notification. It will not compile or link against the renamed base, and listeners waiting for the modified notification will miss these calls. The class should use the new names with its behaviour otherwise unchanged, in line with the other record classes being brought over.

Today this class overrides `setLocked(boolean)` as a public final method that simply delegates to `super.setLocked`. Each write path clears that flag with `setLocked(false)` once the statement work ends. In `add()`, `delete()`, `retrieve()` and `updateAll()` this happens in a finally block. In both `update()` variants it sits after the catch handling rather than in a finally. After success, each write path calls `setModified(false)` and then `errorHandler.notifyUpdated(...)` with the method's signature string. The sibling classes now call `super.setBusy` and `notifyModified`, so the base class and handler have probably been renamed, and these calls would break.

I could keep the `setLocked` name and just forward it to `super.setBusy`, as one sibling does. I'd rather rename the override itself to `setBusy`, as `QueryRecord` and `MailFile5` do. Keeping the old name would leave a public method that no longer lines up with the base class. It would also hide that callers should move to the new name. The same goes for the notification: a forwarding shim on the handler is not my call here, so every `notifyUpdated` becomes `notifyModified`. `notifyRetrieved` in `retrieve()` is left as it is, since it is a separate event.

This has to stay a pure rename. The placement of the flag reset should not move: finally blocks where they exist, and the in-line position inside the two `update` methods. The signature strings passed to the handler stay the same, as do the `startTask` fallbacks in each else branch. Changing when the busy flag clears is a separate question and does not belong here. Any outside code that calls `setLocked` on this class still needs a look, because it will need the new name too.

A test should pin down several things. After a successful `add()`, `delete()`, `update()`, `update(dataId)` and `updateAll()`, the object reports not busy and not modified. The handler receives `notifyModified` once, with the matching signature string. For the paths with a finally block, a forced SQL failure should still clear the busy flag, raise `DAException`, and leave the modified state untouched. `retrieve()` should still produce `notifyRetrieved`.